In the download task list screen, the helper that runs when a user confirms deleting a download task has a misleading name. It suggests the task is added to the adapter, when it actually removes it. It should be renamed so it reads as what it does, and maintainers don't misread the delete flow.

The companion object's private helper is called addTaskToAdapter. Its body calls DownloadManager.getInstance().removeDownload(bean), then activity.taskAdapter!!.removeItem(bean), then saves the list with DownloadManager.saveList. The confirm dialog's onPositive callback posts this helper with a 100 ms delay. So the behavior is deletion and the name says the opposite. Anyone reading the dialog code would think confirming adds a task. I'll rename it to removeTask and keep the body exactly as it is.

Because the function is private to the companion, the only caller to update is probably the postDelayed lambda in the dialog. I'll still search the class for other references. This is a pure rename with no change in behavior, so no new test logic is needed. An existing test of the delete flow should still pass: after confirming, the bean is gone from both the adapter and the saved list.